The travel click listeners and several card and settings callbacks are typed against an unclear `functions.a_2` interface rather than Kotlin's standard no-argument function type. This makes them awkward to pass Kotlin lambdas to and hard to read. They should use the standard type consistently.

In this listener the `select` callback is stored in a field and taken by the constructor as `a_2`, imported from `functions`. The other travel listeners (`TravelHolderClickListener`, `TravelBindClickListener`, `TravelOpenClickListener`, `TravelItemClickListener`) use the same type. So do the card and settings callbacks that return null. The name tells a reader nothing. The callers that build these listeners and whatever handler receives `select`, such as `handleReturnDateClick`, probably already work with Kotlin function values, so the odd type forces casts or wrappers.

I am switching the import, field type and constructor parameter to `kotlin.jvm.functions.Function0`. I am not adding a project-specific alias, because the standard interface is what Kotlin lambdas compile to. The argument order and assignments stay unchanged. Every implementer and consumer has to move together, so the other listeners and the callback classes change with this one. Any remaining references to `a_2` in the adapter or the handlers still need a look so the types line up. A check should confirm that a Kotlin lambda passed as `select` reaches the handler and gets invoked on tap.